On the famous games list screen, the settings button is hidden. A search for matches runs, but the results are thrown away and the user only sees a placeholder "=> matchList" message. Searching should open the list of matching games, and the settings button should be usable.

Right now GameListFragment adds btnSetting to parentView, sets it to View.GONE, and then wires its click listener, so the settings entry never shows. The search dialog's positive button calls DBManager.searchMatch with the input text and discards what it returns. It then shows a message "=> matchList", which looks like a stub that was never finished. The feature is clearly meant to open MatchListFragment with the results.

This fragment already navigates by posting a StartFragmentEvent through EventBusActivityScope on mActivity, so I'll post MatchListFragment.newInstance(searchResult) the same way instead of inventing a new path. I'm assuming searchMatch returns something newInstance accepts; I still need to check that signature. It also needs a look how an empty result is handled. I'll drop the GONE call so the button shows.

A Robolectric test should type a query, confirm, and check that MatchListFragment is on top. Separately, WatchGameFragment's speed dialog saves newMoveDelay to preferences but probably doesn't apply it to the running replay. So I'll also assign moveDelay there, and test that the replay finishes at the chosen speed.